The view-binding helper for the "My" tab fragment hooks up the avatar, nickname and the rows for withdraw cash, withdraw account, role, employee, store gift, packet, subcontract and settings. It has no way to release those bindings afterward. When the fragment's views are destroyed, it keeps references to views and click handlers. It should clear them cleanly, and a second release should be refused.

Right now `MainMyFragment_ViewBinding` only does the binding work. It assigns `target.mHeadImg` and `target.mNicknameTv`, stores each clickable view in a field (`viewHeadImg`, `viewWithdrawCash`, `viewSetting` and the rest), and attaches listeners that call methods such as `target.openSetting()`. Nothing reverses this. The stored views, their listeners and the `target` reference all outlive the fragment's view hierarchy. I'm writing `unbind()` with the same structure as the other binding classes I'm updating, such as the employee, withdraw-cash and subcontract ones, so that they all behave alike.

In `unbind()`, I first read `this.target`. If it is null, I throw `IllegalStateException("Bindings already cleared.")`, because calling it twice is a caller bug and shouldn't fail silently. Next I null the two target fields. For each of the nine stored views, I set its click listener to null and then null the field. Last, I clear `this.target`. I mark the method `@CallSuper` and need the matching import. A test should check that after one call the fields are null, that clicking a view no longer reaches the fragment, and that a second call throws.